The nurse-order screens have two behaviours with no test guarding them. When a user taps one status tab and quickly taps another, each tab should still end up listing only its own orders. Nothing catches a late answer landing in the wrong list. A supplementary payment ("repay") on a second-version order should open the pay screen with the amount in cents. Typing 0.29 must arrive as 29, not 28. Both should be pinned by tests.

The existing tests open the page, drive the backend fake and check adapters and intents. None of them covers two tab clicks fired back to back before any answer comes in. I want a test that calls `open()`, clicks `rl_pay`, then immediately clicks `rl_assess`, and only then waits with `awaitAnswers()`. It should assert that `tab(1)` and `tab(4)` each hold exactly one item. That catches a late response being written into whichever tab is current, and a second request cancelling the first. It relies on the fixture probably having one order per status. I need to check that those tab indices match `rl_pay` and `rl_assess` before trusting the counts.

For repay, I build `RepayActivity` directly with Robolectric, passing "d2002" and "666" as `arg0` and `arg1`. From the name, "d2002" probably marks a second-version order and "666" an order id; I still need to confirm what each extra means. I fill `tv_money` with "0.29" and `et_content` with a note, click `tv_confirm`, wait for `isFinishing`, and read the next started activity's `arg0`. I choose 0.29 on purpose: 0.29 times 100 in floating point gives slightly under 29. A naive conversion that truncates would yield "28", so asserting "29" checks that the yuan-to-cents conversion rounds correctly. No production code changes with these tests. If either one fails, that is a real defect to fix separately.